The agreement checkbox icon in EntryActivity is set through `G7.i_2.b`, a helper whose name says nothing about what it does. The same opaque call appears in other entry and profile screens. Readers have to guess that it sets an image resource. The code should use the clear, standard way of setting an ImageView's drawable, so the check-state logic is readable and easy to maintain.

EntryActivity sets the agreement check image in two places. The first is during setup, where the icon matches `agreed` before any tap. The second is inside the click callback, after a null check on the ImageView. Both call `i_2.b(view, agreed ? R.drawable.check_normal : R.drawable.common_gray_round_bg_shape)`. The project already imports Anko (`AnkoInternals`). Anko's `Sdk27PropertiesKt.setImageResource` plainly names the operation, so I'll switch both calls to it and replace the `G7.i_2` import. Other options would be a project wrapper or a direct `imageView.setImageResource`. I prefer the Anko helper because I'm applying the same substitution in OneKeyActivity and UserActivity, and it keeps those call sites uniform.

The drawable choice, the ternary on `agreed`, the null guards and the `Unit.INSTANCE` returns all stay as they are. I still need to confirm that `i_2.b` really just sets the image resource, so that behaviour doesn't change. A test should pin the drawable shown for both values of `agreed`, both before a tap and after one.